The switchable text panel no longer works with the single-line field it wraps. That field's type now offers different methods for reaching its editor text field, clearing its text and restoring its list of standard masks. The panel still calls the old names. It should go back to working as before: the active field is returned, clear empties the text, reset restores the masks, and document listeners follow mode switches.

SwitchableTextPanel holds a multiLineField and a singleLineField. getActiveField returns the multi-line field or the single-line field's inner text field, depending on multiLine. When the mode switches, the panel moves its DocumentListeners between the two documents and carries the text across with getText and setText. The single-line field is probably now a subnet-mask style combo box. Its editable text field is reached through getEditorField instead of getTextField. There is no clear, so I use setText(""). Restoring the standard entries is resetMasks instead of reset. I only swap these calls, so the panel's behaviour stays the same.

Clear only empties the text and does not rebuild the list, which fits what the doc comment says. The listener add and remove calls must both use getEditorField, or a mode switch would leave listeners on the wrong document. The existing setText(null) during the switch stays as it is; I should check that the new field accepts null. Tests should cover four things. getActiveField returns the editor field in single-line mode. Listeners still fire after switching to multi-line and back. clear leaves empty text. reset brings back the standard mask list.